The row binding classes in app.binding2, ActionRowBinding among them, use unclear override names such as I(...). They also set text through a project-local TextBindingAdapters helper. This makes them hard to read and to check against the data binding base class. They should use the standard data binding method names and the library's own text adapter, so they read and behave like ordinary generated bindings.

ActionRowBinding overrides a method named I(int localFieldId, int fieldId, Object object) that always returns false. It writes titleText and subtitleText through TextBindingAdapters.setText, imported from the adapters package. Some sibling bindings import a class of the same name from app.ui.binding instead, so this helper seems to be duplicated. I am renaming the override to onFieldChange with the parameter order (int, Object, int), which probably matches what the base class now declares. If the order differs, @Override will fail to compile, and I want that check. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps the same (view, text) arguments.

The same rename has to happen in the other binding classes and their base classes. After that I still need to look for any remaining callers of both TextBindingAdapters helpers before removing them. A test should bind a title and subtitle, including null values, run the bind pass, and check both TextViews. It should also confirm that onFieldChange still returns false.